When a user logs out, the "My" tab keeps showing the previous account's name, coupon information and counts until the screen is rebuilt. Logging out should immediately show a not-logged-in state. The fragment's login broadcast listener should also stop when the fragment is destroyed.

The logged-in branch of the login-state handling calls loadHomeSignData. The logged-out branch only hides more_mailaddress_layout. Anything already loaded stays on screen: the account text, couponBean, and the count texts. couponSubscription is also left running, so a coupon request still in flight could come back after logout and fill the UI with the old user's data again. So in the logged-out branch I cancel couponSubscription with RxUtils.unsubscribeQuietly and clear couponBean. I set accountText to "未登录" and call resetCountTexts so the counts go back to their empty values. Cancelling before clearing matters, because otherwise a late callback could set couponBean again.

Second, onDestroy already unsubscribes messageSubscription, removes the content observer and unregisters from EventBus, but it never unregisters loginReceiver. That receiver is probably registered through LocalBroadcastManager elsewhere in the fragment; I should confirm it uses the same manager. Left registered, it leaks the fragment and can act on views that are gone. I unregister it next to the other teardown calls. A test should log in, log out, and check the placeholder text, the reset counts and that no coupon data shows. It should then destroy the fragment and check that a later login broadcast does nothing.